The builders that style tag badges and inline tag spans on feed cards (used via `createTagParams()`, `createTagSpan()` and the tags builder) have drifted into several names for the same operation. Finishing a tag is written `apply(true)`, `setVisible(true)`, `show(true)` or `display(true)`. Colours and style appear as `setBgColor` or `setBackgroundColor`, and `setBgStyle` or `setBackgroundStyle`. Callers should share one consistent vocabulary for text, background and border colours, their night-mode variants, style and showing. Every card should render exactly as it does today.

In this card, `coverBadge` and `coverBadge2` are finished with `apply(true)`. The two description spans on `descTitle` and `descSubtitle` take `setTextColor`, `setBackgroundColor`, `setBorderColor` and `setBgStyle`, then `apply(true)`. Other cards express the same steps differently. Some use `setBgColor`, some use `setVisible(true)` or `show(true)`, and one uses `setTagText` instead of `setText`. `apply(true)` is especially awkward in Kotlin because it reads like the standard `apply` scope function, and some of these call sites sit next to `?.apply { }` blocks. The inconsistency is in the builder surface itself, so patching one card would not fix it.

I am settling on one scheme across all callers. The finishing call is `display(true)`. The colours become `setTextFillColor`, `setBackgroundFillColor` and `setBorderFillColor`. The night variants become `setTextTintColor`, `setBackgroundTintColor` and `setBorderTintColor`. The `bgStyle` value goes through `setStrokeWidth`. Several call sites already use `display(true)`, so it extends an existing name rather than adding a fourth. Keeping the old names as aliases would keep the confusion alive, so every caller has to move, including the Java `TagsBuilder` loop. Other files beyond this card need the same review. The builder classes probably need their declarations renamed to match, which I still need to check.

Behaviour must not change. The comment here says `coverBadge2` is set on every bind so a recycled view never keeps the previous item's text. That unconditional call has to stay, and the pink background on the first badge has to be kept. A test should bind an item with a second badge and then one without it on the same holder, and confirm the text clears. It should also confirm the reason tags keep their text, colours and style after the rename.